The Hinge entity stores its rotating line of collision points in a field called linePoints3. The suffix means nothing, and Windmill and Orbs name the same kind of list linePoints. Code that treats the spinners alike, including the shared test, has to remember this one odd name. I want Hinge's point list to use the same name as the others, with no change to how the hinge rotates, collides or renders.

Hinge keeps a single list of Vector2 points, filled in the constructor by stepping up from position.y - height / 2. That list is used in three places. In the overlap check, a circle of radius / 2 is set at each point and tested against the player's circle. In update, each point is rotated about tl by angle. In render, a whiteCircle is drawn at each point. Only the field name linePoints3 is odd. Nothing in the class hints at a first or second list, so the number is just noise. Renaming the field to linePoints fixes it, and it matches the fields that EntitiesTest already reads from Windmill and Orbs. I considered adding an accessor or a shared base-class field, but that would be a bigger change. The test reads the fields directly, and the other spinners keep their own fields, so a plain rename fits the existing style best.

The field is package-visible, so every reference outside the class breaks at compile time. EntitiesTest reads ((Hinge) spinners[2]).linePoints3 and hinge.linePoints3.get(0), and both need updating. Other code in the package probably needs a quick search as well. Behaviour must not change. The existing test still pins this down: the first point moves after 20 updates, and after 130 updates the first point has y > 100 + height and collides with a Dot placed at it.